Many classes across the app begin their methods with the same line, which reassigns a shared static counter, `RuntimeState.vmtNum`, to itself masked with `0xf` twice. This includes the fragment base class, the view-binding `unbind` methods, the item decorations and custom views. It is unclear what purpose the line serves. It clutters every lifecycle callback and couples unrelated classes to `app.runtime.RuntimeState`. It also puts a shared static write on hot paths such as `onDraw` and `getItemOffsets`. The line should be gone from these methods. Everything else they do must stay exactly the same.

In `BaseFragment`, nearly every method starts the same way: `onAttach`, `getString6`, `getName`, `isSuccessCode`, `isSuccess`, `onCreateView`, `onDestroyView`, the tracked visibility and lifecycle callbacks, `onSaveInstanceState` and `setUserVisibleHint`. Each reads `RuntimeState.vmtNum`, ANDs it with `0xf` twice and writes it back. ANDing with `0xf` twice gives the same result as doing it once. After the first such call the field holds only its low four bits, and every later call leaves it unchanged. The same statement appears in the ButterKnife-style `unbind` methods, the RecyclerView decorations, `RadiusCardView.onDraw`, a popup's `getImplLayoutId` and a video `onPrepared` callback. Nothing in these methods uses the value afterwards.

I can't find a reason for the line to be in these methods. Its cost is a shared static read-modify-write at the top of code that runs often, such as drawing and item layout. It also creates an import dependency on `app.runtime.RuntimeState` from packages that otherwise have nothing to do with it. The method bodies would be easier to read without it.

I considered gathering the statement into one helper or into the base class so it isn't repeated. That would keep a write that nothing in these methods needs and just move the clutter somewhere else. Deleting it outright is the honest fix. Once the statement is gone, the `RuntimeState` import in each touched file is unused, so I'll remove it as well. Before I do, I need to check the whole project for any code that reads `vmtNum`. If something depends on it being reduced to four bits, removing the masking could change what that reader sees, and I'd have to handle that deliberately. The same check tells me whether `RuntimeState` still has other users or can be dropped later. I won't assume either way until I've looked.

Every statement I remove comes before the method's real work, so the order of the remaining calls stays as it is. `super.onAttach`, `super.onResume`, `super.onViewCreated` and the rest still run first where they already do. The `FragmentTrackHelper` calls and the `@SensorsDataInstrumented` annotations stay untouched. `onSaveInstanceState` keeps clearing the bundle after `super` writes to it. `onCreateView` still inflates with `attachToRoot` false. `isSuccess` still treats a null status as failure instead of throwing. In the `unbind` methods, the target is still read, checked for null and cleared before the view fields are nulled, so a second call still throws "Bindings already cleared."

The edit is the same mechanical removal in every class that carries the statement. Other files that carry it need the same treatment, and I'll search the project so none are missed. A leftover call compiles fine, so a missed file wouldn't show up as a build error.

Tests should pin down that behaviour is unchanged. `isSuccessCode(0)` should be true and `isSuccessCode(1)` false. `isSuccess(null)` should be false, and a status with code 0 should be true. Calling `unbind` twice on a binding should still throw `IllegalStateException` with the same message. `EndSpaceDecoration` and `InsetDecoration` should produce the same offsets for a given item. Beyond that, a successful build and a search showing no remaining `RuntimeState.vmtNum` writes in the touched classes confirm the cleanup is complete.